The notice list adapter decides how each notification looks and what happens when it is tapped by comparing the notice's action code against bare numbers: 1, 4, 100, 101, 102 and 103. Nobody reading the switch or the click branches can tell which kind of notice each number means without hunting elsewhere, and a typo or a changed code would go unnoticed. I want these checks to refer to named action types owned by the notice item model, so the adapter reads clearly and stays in step with the model. Rendering, click targets and follow-state updates must behave exactly as they do today.

Right now the adapter branches on notice.mAction using literal integers in three places. The view-binding switch treats 1, 101 and 102 as "message plus thumbnail image", 4 as "follow button with text in concernView", and 100 and 103 as a second message-style layout. The click wiring sends 4 to the sender through UidClickListener with the uid stored under R.id.tag_uid, 101 to a post, 100 and 102 to a comment list keyed by mCorrelationId, and 103 to an experience page. Everything else opens the item detail. updateFollowState also looks for action 4 when it syncs mIsFollow from a SucessConfirm.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in whoever wrote them. The same number, 4, shows up in three separate spots, and if one of those is edited on its own the follow state and the click target can drift apart without anyone noticing.

I'll replace each literal with a named constant on NoticeItem, since that model owns mAction. The names are ACTION_TYPE_LIKE for 1, ACTION_TYPE_CONCERNED for 4, ACTION_FORUM_POST_COMMENT for 100, ACTION_FORUM_POST_LIKE for 101, ACTION_FORUM_POST_COMMENT_LIKE for 102 and ACTION_FORUM_WIKI_COMMENT for 103. I still need to check whether NoticeItem already declares these or whether I have to add them. Either way they must be static final ints with those exact values, because Java only accepts compile-time constants as switch case labels.

I considered an enum, but mAction is an int that probably comes straight from parsed server data. An enum would force a conversion step and some policy for unknown codes, which is more than this cleanup needs. A private set of constants inside the adapter would also work, but updateFollowState and any other consumer of NoticeItem would then keep their own copies. Putting the constants on the model keeps one source of truth. Another part of the project is getting the same treatment, with ShareChannels.getChannelName calls switching from 2, 9 and 11 to ShareChannels.WEIXIN, TIMELINE_IMAGE and SAVE_IMAGE, so this matches that direction.

The edge cases to watch are the groupings and the fall-through paths. In the switch, 102 belongs with 1 and 101 for layout purposes. In the click logic, 102 goes with 100 to the comment list. I have to keep those two groupings separate and not merge them. Action 1 has no explicit click branch and falls into the same final path as any unknown value, and that has to stay so. Any switch default branch also stays as it is. The existing comments still describe actions by number. That is acceptable because the numbers don't change, though the comments could later refer to the names instead. I should also search for other places that compare mAction against literals and switch them to the same constants.

A test should confirm that each of the six codes, plus one unknown code, produces the same visibility of messageView, concernView, followButton and momentImage as before, and the same click destination. It should also check that updateFollowState changes mIsFollow only for concerned-type notices whose mFromUid matches mFollowingUid. A simple assertion on the constant values themselves would catch accidental renumbering.